The factory methods that build grid tiles, obstacles and chests in DalleFactory each put the new object into a local variable only to return it on the next line. That adds noise to a small class. Each method should return the constructed object directly, with behaviour unchanged.

Right now create and createObstale each build a Dalle into a local (d or o) and return it. createCoffre builds a DalleBattle into coffre, then a blank line, then the return. The locals carry no extra meaning, since the names just repeat the type or the method's purpose, and nothing else happens between construction and return. I'll collapse each one into a single return of the constructor call. This is a purely cosmetic cleanup. I'll keep the constructor arguments exactly as they are: getImage(val), the grid, i, j and val, and for the chest player.color, imageCoffre and VALUE_OBSTACLE.

I'll keep the comment explaining that the chest is stored with VALUE_OBSTACLE, because it documents a non-obvious choice. I won't rename the misspelled createObstale. Its callers elsewhere depend on that name, so renaming it belongs in a separate change. No other files need to change. Existing tests should pass unchanged. If any are added, they only need to check that each factory returns an object of the right type with the passed position and value.